The post-bar screens build their Volley requests with local variables named `hbBolly` and `sq`. "hbBolly" looks like a misspelling of Volley, and "sq" says nothing about what it holds, so the request code is harder to read and search than it should be. The HttpByVolley instance and the StringForRequest in each request method should have clear, consistent names across these activities. Request behaviour must not change.

In this activity, two methods build a request the same way. One builds the select-status URL and the other the add/delete-attention URL. Each fetches the singleton through HttpByVolley.getInstance(MyApplication.sContext), builds a StringForRequest with Request.Method.GET, a Response.Listener and an error listener, and then calls addToRequestQueue. The holders are named `hbBolly` and `sq`. These names are unclear, and the same pair is copied into PostCommentActivity, PostDetailsActivity, PostDetailsActivity2, PostBarHomeActivity and PostListActivity. I am renaming them to `httpByVolley` and `stringRequest`, which match the types they hold. I am keeping them as locals rather than pulling them into a shared helper or a field. A helper would change structure and call flow, and all I want here is readability with identical behaviour.

Each variable is declared and used only inside its own method body, and I need to rename every use. In practice that means the declaration and the final addToRequestQueue call in each method. I should check that none of the anonymous listener bodies refers to `sq` or `hbBolly`, for example to cancel the request. If one did, it would also need the new name, or it would no longer compile. The URLs, parameters, log tags and LoadingDialog handling stay exactly as they are. Because this is a pure rename, a clean compile across all the touched activities is the main check. Beyond that, a quick manual run of each screen's load and follow actions should show the same requests going out.